The catalog screen tests rely on their own helper class inside the catalog test package for waiting, finding text and tapping. Other screen tests, such as the deep-link ones, keep their own separate copies of the same kinds of steps. The result is two vocabularies for one job: conditions are awaited with `until` in one place and `waitFor` in another, and lookups go by different names. I want every screen test to share one set of helpers with consistent names, so a fix to waiting or lookup applies everywhere and new tests read the same way.

Today ProductListTest statically imports find, tap, texts, until and waitFor from the catalog package's Screen class, and starts each test with Screen.openCatalog(). It uses waitFor(String) to wait for a text to appear and until(lambda) to wait on any other condition. Examples of the second kind are the description texts equalling the expected list, the adapter reaching 55 items, and the list dropping back to three entries. The toggle helper uses find(title) to get the label and then flips the SwitchCompat in its parent row. CatalogBrowseTest is built the same way, so both catalog tests depend on that package-local helper.

A shared helper now lives one package up, in com.renlemex.socolor. It is meant for all the screen tests. It offers waitFor(BooleanSupplier), which idles the main looper in 100 ms slices with a 50 ms sleep in between and gives up after 30 s with an AssertionError. It also offers waitFor(String), built on top of that, and a waitFor(Activity, BooleanSupplier) that lays the activity out before each check. Its text lookup is named findTextOnScreen. Since that class carries the same steps, I want the catalog tests to use it rather than keep a second copy. The catalog package then holds only tests.

I could keep Screen as a thin wrapper that forwards to the shared class. That would still leave `until` as a second name for the same wait, and the point is one vocabulary. So every until(...) becomes waitFor(...), find becomes findTextOnScreen, and Screen.openCatalog() becomes the shared class's openCatalog(). openCatalog has to exist there with the same behaviour, meaning it opens the catalog activity, and I need to confirm that. The imports follow: static imports of findTextOnScreen, tap, texts and waitFor from the shared class, plus a plain import of the class for the openCatalog call.

Overload resolution needs one check. waitFor now takes either a String or a BooleanSupplier, and a lambda can only match the functional interface, so each call lands on the intended overload. The two-argument Activity form is not used here. The meaning of each wait must stay the same. I should compare Screen.until's timeout and looper handling with the shared 30 s loop. If the old helper waited longer or idled differently, the 55-item paging wait in scrollingPastItem45LoadsTheNextPage is the check most likely to notice. toggle still dereferences the found view's parent without a null check. That is fine only because every call to it comes after a waitFor on the filter screen's "Товаров найдено" count, and that should stay true.

CatalogBrowseTest gets the same edit. Its disappearance wait becomes waitFor with findTextOnScreen(...) == null, and its assertNull uses findTextOnScreen. After both files move, I need to check whether anything else still references Screen. If nothing does, the class can go, so a stale helper does not tempt new tests back to the old names. The deep-link tests are also being moved onto the shared waits and views. Their new cases should compile against the same class rather than a private copy.

No behaviour changes in the tests themselves. All the assertions, expected lists and the @Config qualifier for the small screen stay as they are. The proof is that both ProductListTest cases still pass unchanged against the shared helpers. The sort, filter, back-without-apply, reset and applied-indicator checks should give the same lists. The paging test should still see 50 items, then 55 after scrolling to position 49, then "Расчёска 55". Any failure there would point at a difference between the old and new wait or lookup, not at the catalog code.